The Room database implementation no longer fits the abstract LavaDatabase and the Room library the project now builds against. Room expects every database to offer clearAllTables(), so callers can wipe all local data (for example on logout), and this implementation has no such override. Its DAO accessors are also named getUserDao(), getPlaylistDao() and so on, which probably no longer match the abstract declarations, so the @Override methods fail to compile. The implementation should compile again, expose the DAOs under the names the abstract class declares, and support clearing every table.

Right now each DAO accessor in LavaDatabase_Impl is an @Override named getUserDao, getPlaylistDao, getAlbumDao, getArtistDao, getTrackDao, getChannelDao, getOwnerVibeDao, getPlayerMediaDao and getPlayingListDao. Each one returns a cached field when it is set and otherwise creates the concrete DAO once: PlaylistDao2, AlbumDaoImpl, ArtistDaoImpl, TrackDao2, a CacheDao for channels, OwnerVibeDaoImpl, PlayerMediaDao2, PlayingListDao2. The class has no clearAllTables. Since the abstract database now wants userDao(), playlistDao() and the like, and Room's base class wants clearAllTables, the class cannot build.

I am renaming the accessors rather than keeping the get-prefixed methods with forwarding aliases. An @Override must match the abstract signature exactly, and a second set of names would leave two ways to reach the same DAO for no benefit. The lazy, once-only creation inside each accessor stays as it is; only the method names change. The javadoc on the later accessors still says "Same lazy, once-only creation as getUserDao". That wording is harmless but now points at an old name, so I may update it while I am in there.

For clearAllTables I follow Room's usual pattern. It calls assertNotMainThread first, then takes the writable database and runs a DELETE on every entity table inside beginTransaction/setTransactionSuccessful. The finally block calls endTransaction, then runs PRAGMA wal_checkpoint(FULL) and closes the cursor at once, then runs VACUUM to reclaim space. VACUUM cannot run inside an open transaction, so it is guarded by _db.inTransaction(). That matters if a caller has wrapped the call in an outer transaction. The checkpoint and the guarded VACUUM sit in the finally block, so they run even when a DELETE throws. I think that is acceptable, since the transaction will already have rolled back.

The table list is the main thing to get right. It has to cover every table in the schema, not only the ones with a DAO here. It covers user, playlist, album, feed, track, artist, album_artist, track_playlist, player_media, track_artist, group_user_link, channel, chart, ownerVibe and playing_list. feed, chart and the join tables have no accessor of their own but still hold user data. I still need to check this list against the entity set declared on the database annotation. I also need to check whether any table declares foreign keys. If one does, the delete order or deferred foreign-key checking would matter, and Room normally handles that with a pragma that I am not adding.

Other code has to change with this. Every caller that uses getXxxDao() on the database needs the new names. The DAO implementations are also being moved onto the readable Room types: EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, and createQuery() in place of the unclear a(). ArtistDaoImpl is new in that style. PlayingListDao2 now binds getEventData() and getAddTime() instead of getAudioEventData() and getCreateTime(). So I need to confirm that PlayingListEntity exposes those getters and that the reactive return types resolve to Maybe and Single.

For tests, I would insert a row into each table on a real file-backed test database, call clearAllTables off the main thread, and then assert that every listed table is empty. A second test should check that calling it on the main thread is rejected. A third should check that calling it inside an outer transaction still clears the rows without trying to VACUUM. I would also check that each renamed accessor returns the same instance on repeated calls, and that it returns the expected concrete DAO class.